SpotIdPredicate is built on the opaque helpers fk.i_2, ek.l_2 and o8.a_2, so it is unclear that it is a one-argument Kotlin function that null-checks its argument and compares keys. Make it refer directly to the standard Kotlin runtime types so it reads plainly and matches the other predicates being cleaned up.

SpotIdPredicate currently extends fk.i_2 and implements ek.l_2. Its invoke casts its argument to LineupSection, calls o8.a_2.J(section, "it"), and returns o8.a_2.z(section.key, targetId). Judging from the sibling predicates, these names line up with Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Every reader has to learn these mappings before the class makes sense. I will import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use those names directly.

I am not putting in a plain Java equals or a null test written by hand. areEqual handles a null section.key without throwing, and a hand-written version could break that. The class stays raw (non-generic), like ItemIdMatcher. Only the names change. The cast, the "it" label and the key-versus-targetId comparison stay exactly as they are. A test should check that invoke returns true for a matching key and false for a different key. It should also check that a null key with a non-null target gives false and does not throw, and that a null argument still fails the not-null check.